Several Robolectric test classes (RegisterTest, EnvelopeTest, MainScreenTest, LiveRoomTest) each repeat the same sign-in steps. Each builds a LoginModel with a uid and token, stores it in UserInfoManager, and stores user info parsed from JSON. The duplication should go, so every test signs in the same way and future changes happen in one place.

Each of these test classes has its own sign-in code today. Every copy creates a LoginModel, sets uid and token, passes it to UserInfoManager.INSTANCE.updateLoginModel, then parses a JSON string into UserInfoModel with Gson and passes that to updateUserInfo. Only the arguments differ: a fixed 10001 with "token" or "t", "token"+uid, and sometimes a nickname in the JSON. All four classes already use ServerRule, so I'm putting a static signIn(uid, token, userInfoJson) there. Static fits because EnvelopeTest.signIn and LiveRoomTest.openRoom are static helpers that need no rule instance.

Taking raw JSON instead of building UserInfoModel fields keeps the callers exact. LiveRoomTest still passes its nickname, and RegisterTest still passes whatever user info it had. The callers then drop their LoginModel, UserInfoModel and Gson imports. They keep UserInfoManager where it is still used for other things, as in RegisterTest and MainScreenTest. Behavior should not change, so the existing tests should still pass.